The chat-room leave path still relies on an ad-hoc failure helper and an oddly named result wrapper with unclear semantics. The leave action should produce and inspect its outcome using standard Kotlin result conventions. That keeps it readable and consistent with the surrounding IM code, which is being cleaned up the same way.

Right now the leave action calls leaveChatRoom on the ChatClient chatroom manager. On success it stores Unit.INSTANCE. On a throw it builds a failure value through CoroutineResultUtil.createFailure, then asks N6.f_2.a for the throwable and logs it via ImManager.logError. Finally it wraps the result in a new N6.f_2. N6.f_2 is an unclear name for what behaves like an inline Result box. Neighbouring classes are moving to real names such as Job, ImSessionMap and invoke, so this file should use kotlin's ResultKt.createFailure directly.

I will extract the exception by checking for Result.Failure and reading its exception field. Success yields null, so nothing is logged. I will return the raw result instead of rewrapping it, because Result is inline and its unboxed form is the plain value. Callers that expect the wrapper probably need a look. A test should check that a thrown exception is logged once and comes back as a failure, and that a normal leave returns Unit without logging.